Several AppUtils helpers carry an unexplained "2" suffix: setMargins2, getDisplayMetrics2 and getDecimalSeparator2. No unsuffixed counterpart exists for them to be distinguished from, so callers must remember the odd names and readers wonder whether a second version exists. The helpers should have plain names, and every caller across the app should use them, with no change in behaviour.

In AppUtils, setMargins2 takes a view and four pixel margins. It reuses the view's existing layout params, or creates LinearLayout.LayoutParams when there are none. getDisplayMetrics2 returns the resources' display metrics and backs the width and height helpers. getDecimalSeparator2 returns the locale's decimal separator as a string. The "2" suffix is unclear. As far as I know there is no other setMargins, getDisplayMetrics or getDecimalSeparator in AppUtils, but I should confirm that before renaming so I don't create an overload clash or change which method gets picked. I'm renaming in place instead of adding aliases that forward to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename reaches a lot of files. In this activity there are three calls to update: the buy button's right margin and two help-link margins. The other callers include SettingsView, main, OrderItemsLayout, canceledOrdersSummaryActivity and RegistrationView, plus the internal calls in createLabelView and the text-view builders. Every call passes exactly the same arguments as before, so margins and behaviour stay identical. A full build is the real check that no old name is left behind. A small test could pin setMargins to apply the given left, top, right and bottom on a view with no params.